Arenas carry their own minimum and maximum player counts, but the /game command ignores them. Picking a waiting game to join, listing games with their player counts, and the "not enough players" check on start all use the game mode's limits. An arena configured for a different size is therefore shown and enforced wrongly. The command should respect each arena's own limits.

Today the command handler reads limits from the mode. The join path picks the first WAITING session whose player count is below `s.getMode().getMaxPlayers()`. The list output prints "count/mode max". The start path refuses to start with "Not enough players. Need N." when the count is under `getMode().getMinPlayers()`. The cause is that the limits moved onto the arena, while this command still asks the mode. `GameSession.join`, `start`, `autoStart` and `allReady` are being switched to `arena.getMinPlayers()` and `getMaxPlayers()`. If the command kept the mode's values, it could offer a session that `join` then rejects, or reject a start that the session would accept. `setGameMode` on the arena resets the limits to the mode's defaults, so arenas that were never customized behave as before.

I am reading the limits through `getArena()` in all three places rather than adding a helper on the session. That keeps the change small and matches the other callers: the GUIs and the auto-start check in GameManager. A test should give an arena a max below the mode's default and check three things. First, a full session is skipped when joining without an arena. Second, the list shows the arena's max. Third, start is refused or allowed based on the arena's minimum, and the message names that number.